The token accessor in GroupUtils is called getToken2, and the name says nothing about what it returns. Every network call in the recruit detail screen passes it: delete, create, update, query, report, apply and close-status. The company edit screen, the friend presenter and the friend details activity use it the same way. Anyone reading these calls has to open GroupUtils to learn that it supplies the saved session token. The accessor should carry a name that says this, and every caller should use it. Request behaviour must not change.

In RecruitDetailFragment, each service call takes GroupUtils.getToken2() as its first argument. That covers deleteRecruit, createRecruitment, updateRecruit, queryRecruit, reportRecruit, applyRecruit and closeRecruitStatus. The other arguments are the recruitment id, the shop id, a body, a report text, an intention id, or the status flag and reason. The "2" suffix explains nothing. It hints at an earlier or other token getter, but it does not say this one returns the stored login token. That is the whole problem: it is a naming problem, not a behaviour problem.

I'm renaming it to getStoredToken. It says where the value comes from without tying callers to how it is stored. I could keep getToken2 as a deprecated alias that delegates, but that leaves two names for one thing, and old call sites would never move. Since I control all the callers, a clean rename is simpler. In this fragment, only the method name changes at each call site. The rest of each call stays as it is, including the ternary `newStatus == RecruitStatus.CLOSED ? 0 : 1` in closeRecruitStatus.

The rename touches more than this file. CompanyEditFragment wraps the token with toTextRequestBody for its multipart shop uploads and also passes it to deleteShop and closeShopStatus. FriendPresenter and FriendDetailsActivity pass it to relation, forbidden and unforbid calls, including the site-wide unforbid that passes 0 in place of plateId. In FriendPresenter I'm also updating the DMAlertDialog.Builder calls from setTitle2 to setTitle, so that builder probably gets a similar rename. Other callers of getToken2 probably exist in files I haven't opened yet. A project-wide search must come back empty, or the build breaks. The getter's body needs a look to confirm it stays a plain rename.

A test that mocks HttpMethods' service should check two things. Each recruit action should pass the value GroupUtils.getStoredToken() returns as the token argument. The recruitment id, or the shop id for createRecruitment, should still go in the same slot. The closeRecruitStatus test should check both branches of the status flag. A successful compile after removing getToken2 shows that no caller was missed.